Two problems on the expert details screen. When the current hour equals an expert's end hour, the availability text can show the expert as available, which is wrong. When removing a favourite fails immediately with a RestError, the icon stays not-favourite even though nothing was removed. It should show favourite again.

The availability logic compares startTime and endTime with getCurrentHour. In the branch where startTime > getCurrentHour, the check is getCurrentHour <= endTime. That lets the exact end hour through, and inside it the overnight-shift case (endTime before noon, startTime at or after noon) sets fe_available. The end hour should be exclusive, so I'm making it getCurrentHour < endTime. At the end hour, control then falls to whatever later branch or default handles it. I still need to check that this gives fe_not_available. A test should use an overnight window, such as start 20 and end 8, at hour 8, and also confirm that hour 7 still counts as available.

On removal, setFavourite(false) runs optimistically before removeMaterialDealerFavourite. The catch for RestError then calls setFavourite(false) again, which does nothing. Because the request failed synchronously, the UI should roll back to setFavourite(true). The comment needs updating to match. A test should force a RestError and assert that the favourite state ends up true and that the error toast is shown.